Every place that converts a measured line to another coordinate system has to cast the result back to `SpatialLine` by hand. That happens in the perpendicular, distance, polyline, free-line, curve and area measures. The casts add noise and hide type mistakes until runtime. Transforming a line should give back a line directly, so callers can use the result without casting.

Right now `MeasurePerpendicular` builds the green base line with `DrawUtil.getGreenLine(pBase1, pBase2, 1000.0)`. It then stores `(SpatialLine) spatialLine.transformCRS(...)` into `perpendicularLine`, once with `viewerCrs` and once with `mapViewer.getCRS()`. The cast is needed because `transformCRS` is probably declared to return a broader spatial type, even though converting a line can only yield a line. Sibling controls repeat the same pattern, both for measuring length in `MeasureManager.INTERN_CRS` and for storing result lines in `crs`.

I would rather give the line type a `transformCRS` that returns `SpatialLine` covariantly than keep the casts or add a separate line-only conversion helper. Existing call sites keep their method name, and the type system carries the guarantee. The exact declaration on the line class and its base type still needs a look. Once it is in place, each cast becomes redundant and I drop it everywhere, here and in the other measure controls. Behaviour should not change, because the same objects flow through. A test should confirm that transforming a line between two CRSs returns a `SpatialLine` with the expected converted points. A test should also confirm that lengths measured in `INTERN_CRS` stay the same.